The code that opens the prefecture and city pickers passes `tag` from inside a scope block, so readers cannot easily tell whose tag it is: the new dialog's or the host fragment's. The call should state plainly which tag it uses, without changing behavior.

In `showPrefectureList` and `showCityList` I first record the row in `viewModel.selectedItemPosition`. Then I build the dialog and call `show(childFragmentManager, tag)` inside `apply`. Inside `apply` the implicit receiver is the new dialog, so `tag` is the dialog's own tag, not the host's. That tag is probably null before the dialog is shown. The code is correct, but the shadowing is easy to misread as "use the parent fragment's tag." A later edit could rely on that wrong reading.

I'll assign the dialog to a local `fragment` and pass `fragment.tag` explicitly. This keeps the value exactly the same while making its source obvious. Switching to a fixed tag string would change how the dialogs can be found in the fragment manager, so I'm leaving that out of this cleanup. Nothing else needs to change. A test should check that each method still sets `selectedItemPosition` before the dialog shows in `childFragmentManager`.